Two test classes each run SYS.DB_ADMIN.VERIFY in their own way. VerifyTest has a private helper, and LocalJdbcTest repeats the same callable-statement steps inline. Any test that wants to check a local database's integrity should be able to do it the same way, with one place to maintain it.

Today VerifyTest holds a private static verify(Connection, int). It prepares the call {call SYS.DB_ADMIN.VERIFY('%', 2, 10, ?, ?)} and registers an INTEGER and a VARCHAR out parameter. It then asserts that the error count matches, using the report as the failure message, and returns the report. LocalJdbcTest copies those same five lines under a local variable named verify, but it drops the return value. The duplication means the flags or the error limit could drift apart between the two.

LocalDatabase already serves as the shared test helper for local database files in this package, so I'm moving the method there as a public static. I'm bringing its comment along and adding the assertEquals, CallableStatement and Types imports. VerifyTest's call sites become LocalDatabase.verify. LocalJdbcTest's inline block collapses to LocalDatabase.verify(con, 0). VerifyTest probably still needs a look for imports that become unused. The behaviour stays identical, so the existing assertions in VerifyTest cover it: zero errors on a sound copy, and three errors with the expected report text on the damaged one.